Parsing the same EPC twice produces two YoujiYamamotoTag objects that a set treats as distinct. The same physical tag read repeatedly then counts more than once in the scanned collection. A re-parsed tag with identical fields should be recognised as already present.

YoujiYamamotoTag already computes and stores a _hashCode from its fields (serial, brandCode, itemCode, materialCode, colorCode, sizeCode). However, it doesn't override equals or hashCode, so it inherits identity equality from Object. A HashSet, or anything backed by one like TagStore, keeps every freshly parsed instance separately, even when the fields match. I'll override hashCode to return the stored _hashCode, and write equals to compare exactly the fields the hash covers. Checking _hashCode first gives a cheap early exit. I use instanceof rather than getClass because the class is final. The string fields are probably always non-null after parsing, so calling equals on them directly should be fine, but that is worth confirming in the parser.

The test should parse a tag, put it in a TagStore over a HashSet, then parse the same EPC string again and assert that add returns false. That confirms the second parse is seen as a duplicate.